Paged product and record lists call page-loading helpers that each screen imports from a different place under a different name: setPageData, replacePage, refreshPage, loadMorePage, PageLoader, AdapterHelper and others. This makes paging behaviour hard to follow and keep consistent. Every screen should use one shared way to set the first page and append later pages.

In this fragment, the recommended-products list imports setPageData and appendPageData from a paging package. One call to getRecommendProducts, after req.reset(), replaces the adapter contents. The other passes the response together with pageReq so the next page is appended. Other screens do the same job through their own helpers. Some are extension functions (replacePage, refreshPage, loadMorePage) and some are static objects (PageLoader, AdapterHelper). A single pair of extension functions in one package lets every call site read the same way, and it avoids adding yet another wrapper. That is why I am choosing setPage and appendPage in app.section over keeping one of the existing names.

Here the change is only the imports and the two calls. The arguments stay the same: the response for setPage, and the response plus pageReq for appendPage. Where other screens pass a refresh layout to setPage, it now goes in through a named refresh argument. The new helpers should keep the current behaviour. A test should check two things: setPage replaces the items, and appendPage adds to them and ends load-more correctly based on the request's page.